On the Instagram login page, if the user goes back before the server has answered the token registration, the "generation" dialog still appears once the answer arrives. By then the page has been left. That dialog should not show up once the user has left the login page.

The activity already has a `released` flag, set by release(). The WebViewClient callbacks check it and stop once the activity is released. The APICallBack passed to InstagramGalleryProvider.registerTokenForInstagramAndGenerateBook does not check it. Its onSuccess calls showGenerationDialog() unconditionally. When the server answers after the user has pressed back, the dialog is shown for a finished or destroyed activity. I'll guard onSuccess with the same `released` check. That keeps one notion of "this page is gone" rather than testing isFinishing or isDestroyed separately, and I'll update the field's comment to say the registration reply also honours it. Whether onFailure shows anything that needs the same guard still needs a look.

A test should start the login activity and feed onPageFinished a redirect carrying an access token. It should then press back before the reply is handled and wait until the backend has seen site.register_social_token with that token. Finally it should assert that the activity is destroyed and that no dialog with the Instagram auth title is up.